The chooser controller still reaches project state through the old `AppController.projects()` accessor. It uses that accessor to remove an accessory and to look up the current configuration when working out default shade categories. It also reports part selection through an analytics call that is being retired. The chooser should read and change project state through the app's interface store, so that it sees the same state as the rest of the app. It should also report the chosen part with the current analytics tracking call, so chosen parts are still recorded.

There are three places in ChooserController that use the old APIs. When an item is picked, `Analytics.putPartFields(configuration.furniture(), item)` records the choice. When an accessory item is removed, the controller calls `AppController.projects().removePart(instanceId, part, false)`. When default shade categories are enabled in the VERSION data, it gets the configuration with `AppController.projects().current().configurator.getConfiguration(...)`. The app is probably moving project state behind `AppController.getInterfaceStore()`. Going around the store risks reading or changing state it does not see, so all three call sites should move to the store-based and current analytics APIs.

The removal maps directly to `getInterfaceStore().removePart(...)` with the same arguments. For the lookup, I'll read `getProjectStoreState().currentState.findConfiguration(configurationId)`. The old code already handled a missing configuration with `configuration?.furniture()`, and that null handling stays as it is. In the store model, `defaultShadeCategoryId` on the furniture is a property rather than a method, so that access changes while the rest of the chain stays nullable. If no category comes from the index or the furniture, `categoryIds` is still null. The analytics call becomes `Analytics.trackPartChosen` with the same furniture and item arguments. I'm assuming it records the same fields, but that is worth confirming.

No other file needs to change in this step. This only works if the store and its state types already expose `removePart`, `findConfiguration` and the property-style `defaultShadeCategoryId`, which still needs a look. A test should check three things. First, removing an accessory updates the store's project state. Second, default categories resolve from the furniture's `defaultShadeCategoryId` when the index has no entry. Third, an unknown configuration id leaves `defaultCategory` unset.